When writing a rendered tile to the disk cache fails partway through, the partial file stays behind and is served later as a corrupt tile. The stream may also be left open. A failed write should leave no broken cache file, should not leak the stream, and should not report tiles as present.

Right now, when hasTiles is true, the code encodes the bitmap to PNG bytes, opens a BufferedOutputStream over a FileOutputStream for fstr, and then writes, flushes and closes in sequence. If write or flush throws, close never runs. The truncated file is left on disk, and the next lookup probably treats it as a valid cached tile. The outer catch blocks for FileNotFoundException and IOException only print the stack trace. hasTiles stays true, so the caller may still act as if a tile was produced.

I'll wrap write and flush in a try. On IOException it deletes tileFile and rethrows, and a finally closes the stream. I rethrow instead of swallowing so the existing outer handlers stay the single place errors are logged. In both of those handlers I also set hasTiles to false so a failed write is reported as "no tile". I'm assuming tileFile refers to the same path as fstr, which I should confirm.

A failure inside close itself is not covered. It still reaches the outer handler and clears hasTiles, but the file is not deleted. A test should make the write throw and then check that the file is gone, the stream is closed, and hasTiles reports false.